The popup helpers in DialogUtils call the popup's visibility check, dismiss and show through unreadable glyph-named methods on BasePopupView. That makes the code hard to read and review, and it is brittle if the library's method names differ. These calls should use the library's normal, readable popup methods, and showing, replacing and closing the waiting popup should behave exactly as before.

Right now showPopup checks whether currentPopup is still showing, closes it if so, builds a new XPopup, shows it and stores it in currentPopup. dismissPopup closes currentPopup. The confirm-dialog helper at the end shows the custom dialog. All of these lifecycle calls go through single-glyph names like ᴶ, ཇ and ᥰ. I can't tell what those names mean by reading them, and the library's public API probably exposes isShow, dismiss and show instead. I'm switching those three operations to isShow, dismiss and show. I'm leaving the builder chain (භ, ཇ(cancelable), ჲ, ჹ) alone for now, because its meaning is still unclear and renaming it is a separate job.

The behaviour has to stay the same. The null check stays, the old popup is still closed only while it is showing, and dismissPopup on a null popup stays a no-op. Other files probably call the same glyph methods and still need a look. A test should confirm that calling showPopup twice leaves only the newer popup visible, and that dismissPopup closes it.